The forum post editor and the forum image editor each hold their own copy of the code that writes a bitmap to a JPEG file in the cache directory. This duplication should go away so both screens share one implementation and cannot drift apart in format, quality or naming.

Right now savePhoto in BaseForumEditActivity builds a File in getCacheDir() named "forum_photo_" plus System.currentTimeMillis() plus ".jpg", opens a FileOutputStream, compresses at JPEG quality 90, closes the stream in a finally block and returns the path. BaseImageEditActivity.save does the same with the "forum_edit_" prefix. The only difference between how the two write the file is the prefix. I'm moving this into a static helper on ForumImages, which already holds forum image utilities. It takes a Context, the bitmap and the prefix, and throws IOException. I'm not using a shared base-class method because the two activities don't share a forum-specific parent.

Each caller keeps its own catch block and message: send_failed for savePhoto and image_unreadable for save. The edit screen now gets the path from the helper rather than from a local File. The java.io.File and FileOutputStream imports drop out of both activities. A test should check that the file is written under the cache directory with the given prefix and a .jpg suffix, and that the returned path points to a readable JPEG.